Game settings still reach planes through the old arena accessors on the world. These no longer match the reorganized round and client state, where planes and the local unit now live. Changing the plane scale or muting should apply to the right set of planes again. The rule that only live planes are silenced should stay as it is.

Today the setter for scale loops over game.getWorld().getArena().getPlanes(), cast to a List of Plane, and sets each plane's scale. It then checks getArena().getLocalPlane() before scaling the client-side units. The mute setter walks the same arena plane list and calls silence on each plane that isAlive. Other code is moving to the client state for units and the local plane: Turret, HomingMissilePowerup and MirandaPlane now use getClientState().getUnits(), and SmokeEmitter uses getCurrentUnit(). The arena path should go here too.

I'll make both loops iterate game.getWorld().getEntities(), cast as a Collection of Plane, and gate the client loop on getClientState().getCurrentUnit() != null. That cast assumes getEntities() yields only planes. I need to confirm this before relying on it, since a non-plane entity would throw ClassCastException. Unmuting still doesn't restart sound. A test should check that scale reaches client units only when a current unit exists, and that muting skips dead planes.